TextVIewTest, the debug text view that logs its padding around layout and draw, cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context. It should inflate from a layout like any ordinary view, so padding changes can be traced on a real screen.

Right now TextVIewTest has a single protected no-arg constructor that calls AppCompatTextView(null). Layout inflation looks for a public constructor taking a Context and an AttributeSet, so it can't build this view at all. Even a direct call would hand the framework a null context, and view construction probably fails on that. The overridden callbacks only log padding before and after calling super, so they are fine as they are. Only the constructor is wrong.

I'm replacing it with a public primary constructor (context: Context, attrs: AttributeSet?) that forwards both to AppCompatTextView. That needs the Context and AttributeSet imports. I'm not adding @JvmOverloads or a defStyleAttr overload, because inflation only needs the two-argument form. The same constructor fix is going into the other custom views. A test should inflate a layout containing this view and check that it builds and keeps the padding set in XML.